The comments in the merchant order tests carry internal tracking labels. The class doc reads "J59 order dashboard and lists, J60 shipping, J61 evaluation, J62 refund decision", and each test comment begins with "J59:", "J60:" and so on. These codes mean nothing to someone reading the code on its own, and they add noise to text that already says plainly what each test checks. I want the labels dropped from the class doc and from every test comment so that the comments describe only behaviour. Test logic should stay exactly as it is.

Right now ShopOrderTest has a Javadoc that maps each area to a code: J59 for the order dashboard and lists, J60 for shipping, J61 for evaluation and J62 for the refund decision. Each test method's line comment starts with the matching prefix. For example, dashboardCountsAndUnshippedListOpenShipping and laterPageWithoutListKeepsTheOrders both start with "J59:", shipOrderWithChosenCourierAndWaybill and shippingRefusesEmptyFieldsAndShowsServerError start with "J60:", evaluatedOrderShowsComment starts with "J61:", and refundRequestIsRefusedWithReasonOrAgreed starts with "J62:". After the prefix, each comment already gives a full plain-language description of the behaviour under test. The codes point at some outside numbering that a reader cannot resolve from the code.

The fix is to strip the labels and keep every descriptive word. The Javadoc becomes "order dashboard and lists, shipping, evaluation, refund decision." Each line comment loses its "Jnn: " prefix and keeps the rest of the sentence unchanged. One comment wraps onto a second line: the one about later pages that come back without a list, covering the order lists, completed orders and the logistics list. Only its first line carries the prefix, and the continuation line stays as it is. I could have reworded or expanded the comments, but they already read well, so that would only create churn. Deleting the comments entirely would lose useful intent. Removing only the prefix is the smallest change that meets the goal.

Nothing executable changes. The DETAIL format string, the answer and route calls, and the assertions all stay identical, so the tests should behave the same. There is no new behaviour to pin down. The check is simply that the class still compiles and the suite passes unchanged.

Other test files in the merchant module probably use the same Jnn style of labelling, but the task names only the merchant order tests and does not imply they are being cleaned up in the same pass. I still need to grep the project for the remaining "J" plus two-digit prefixes in comments so that none are left behind. While doing so, I should avoid touching any identifiers or strings that happen to match the pattern.